The generated Wire message classes in no.callelor.common declare their ADAPTER through the unclear `com.b.a.w`, `com.b.a.f` and `com.b.a.ag` names, while everything else in them uses `com.squareup.wire`. I want these adapters to use the real Wire public types so the classes read clearly and build against the Wire library directly.

Right now the companion of `PBMapLoadingStateCallback` types `ADAPTER` as `com.b.a.w<PBMapLoadingStateCallback>`. It builds `PBMapLoadingStateCallbackAdapter` with `com.b.a.f.LENGTH_DELIMITED` and `com.b.a.ag.PROTO_3`, all fully qualified. The same file already imports `com.squareup.wire.Message`, `immutableCopyOf` and `sanitize`, so these cryptic names look like the Wire types `ProtoAdapter`, `FieldEncoding` and `Syntax` under names that are unclear. I'm replacing them with those three types, imported from `com.squareup.wire`. I'm not keeping the `com.b.a` aliases or adding a typealias. Going straight to the library's public API is simpler, and it matches the Wire imports the file already uses.

This is one file in a wider sweep. `PBCallback`, `BoxMessage`, `PBFeature`, `SdLogin` and the other message classes get the same treatment. Some of them import `ag`, `f` and `w` directly, and those imports have to go. The adapter subclasses such as `PBMapLoadingStateCallbackAdapter` probably extend the same base type, so they still need a look to check that their superclass and constructor parameters line up. A test should encode and decode one message through `ADAPTER` and check that the bytes round-trip unchanged.